When the savings balance request fails, for example while the device is offline, the banking screen keeps resending it with no pause and without telling the user. The failure should be reported on screen, and the request should only be sent again when the user asks for it.

The error listener on the balance request in `loadBalance` calls `loadBalance()` directly. Any `VolleyError` therefore fires a new GET right away with no delay and no limit. When the network is down or the endpoint keeps erroring, this turns into an endless burst of requests that wastes battery and data. The user also gets no sign that anything went wrong. Adding a delay or a retry counter would make the loop gentler, but the user would still see nothing. Handing control to the user fixes both problems.

So on error I show a `Snackbar` on the activity's content view (`android.R.id.content`) reading "Unable to load balance". It has a "Retry" action whose click handler calls `loadBalance()`. `LENGTH_LONG` means the prompt goes away on its own if the user ignores it. I also update the comment above the request so it matches the new behaviour. `Snackbar` and `View` need imports, and the Material components dependency probably needs checking. A test should check that an error produces exactly one request, shows the prompt, and only tapping Retry issues a new GET.